Several names in the app say something different from what the code does, and they keep misleading whoever reads or changes it. The payment screen keeps its payment-result handler in a field called only `handler`. A login view callback is called `showCountdown` but shows a wrong-code message and shakes the resend button. An update-service method called `resetUpdateState` actually checks the app version. An About-screen bar called `unsubscribeBar` shows version status. I want each name to describe what it really does, with no change in behaviour.

In the payment activity, `handler` is built in setup as a `Handler` on the main looper with the activity as its callback, so payment results reach `handleMessage` on the UI thread. The Alipay and WeChat paths pass it to `PayInvoker` through a lambda, and `onDestroy` clears its queued messages with `removeCallbacksAndMessages(null)`. The name is too generic. In a class that is also a handler callback, `{ handler }` does not tell the reader which handler is meant or what it carries, so I am renaming it `payHandler`.

I am keeping the lambda form, `PayInvoker { payHandler }`, and not passing the field's value directly. The comment says the lambda reads the field as it is at call time, not a copy taken earlier, and a rename must not quietly turn that into a captured value. The null-safe call in `onDestroy` stays, so it is skipped if setup never assigned the field. Any other place in this class that reads `handler` probably needs updating as well, and the compiler should catch whatever I miss.

The same cleanup applies elsewhere. `showCountdown` becomes `onWrongCode`, because `LoginPresenter` calls it only for "SMS_004". Its doc comment no longer needs "despite its name". `resetUpdateState` becomes `checkAppVersion`, since all it does is call `AppUpdater.checkAppVersion(null)`. `unsubscribeBar` becomes `versionBar`, though its view id stays `unsubscribeBarView`. None of this changes behaviour, so tests should confirm that nothing moved. Alipay and WeChat results should still arrive in `handleMessage`. Messages queued before `onDestroy` should never be delivered. An SMS_004 response should still show the dialog and disable the resend button.